The profile tests check that a saved address can be edited into a new one, but they never check what happens when a user opens a saved address and saves it without touching anything. Saving the edit form as it comes should leave the stored address exactly as it was: same city, both address lines and phone, with the dialog closed afterwards. Without such a check, a form that comes up blank or half-filled could silently wipe a user's address lines or phone number on an innocent save.

The address flow in ProfileTest adds "Goma Rue 5", then opens the saved-addresses popup, edits row 1 and saves it as "Bukavu Rue 7". The helper `address(activity, save, lines)` always picks the first country, splits `lines` into city and two lines, types them in along with the phone "810000003", and taps the given save button. Every save goes through freshly typed values, so nothing shows whether the edit form is prefilled from the stored row or whether an unchanged save keeps the stored fields.

I want a step before the Bukavu edit that opens the Goma address for editing and saves it untouched. Rather than writing a second helper, I make `lines` nullable: with null, `address` still waits for the "custom" fragment, still picks the country and still taps save, but skips filling the four fields. Picking the country stays in either case, since the form probably needs a country selected before it saves. After the save I wait until the "custom" fragment is gone, so the write has had its chance to land.

For the assertion I find the server's "addresses" row whose `userId` is the signed-in uid and whose `adress` is "Goma Rue 5", take a `toMap()` snapshot before the edit, and compare the same row's `toMap()` afterwards. Comparing the whole row, not a single column, catches a lost second line or phone as well as the city. One point still needs a look: if the row object is replaced rather than updated in place on save, holding the old reference would make the check pass trivially, so I should confirm how the fake server stores updates. The following Bukavu edit and its `rows()` expectation stay as they are and still show that a real change goes through.